In the square red-packet list, the status label logic is hard to follow. Non-expired packets can have their label written twice in one pass, first "红包派发中" and then overwritten. The adapter's resetData also has a duplicated early-return path. The wanted result is one clear rule with the same visible output: expired, fully grabbed, or still being handed out. Each label should be set exactly once, and resetData should be easier to maintain.

Right now a packet with status 101 gets "已过期". A status-102 packet gets "红包派发中", and then a second, separate if-block runs on top of that. For any status other than 101, that block compares getPackage_info().getNum() with getGrabnum() and writes "红包派发完" or "红包派发中" again. So the 102 branch is dead weight: its text is always replaced, and updateDetailText runs twice for those rows. I'll fold everything into one else-if chain: 101 gives expired, then num <= grabnum gives handed out, and everything else gives handing out. The final labels stay identical. getPackage_info() is still only reached when the status isn't 101, as the && short-circuit already ensured. I'm keeping the <= comparison as is.

In resetData, the null branch duplicates notifyDataSetChanged and returns early. A simple "add only if non-null" guard with a single notify does the same thing. The comment-list view has the same adapter method, so I'll make the matching edit there. Tests should cover: status 101 shows expired even when fully grabbed; status 102 fully grabbed shows handed out; not fully grabbed shows handing out; and resetData(null) leaves only the onPreProvider items and notifies once.